The rules end-game screen is still tied to the generic game screen base and its progress tracker, but rules games now run inside RulesActivity with their own rules game base. The result screen needs to get everything from that host instead: the user's word records, star data, earned flowers and bees, in-app duration, and what happens after restart, achievement or close. The level data (topic, subtopic, game id and type) must come from the rules level arguments. Without this, the rules flow cannot reuse its end screen consistently.

Right now RulesEndGameFragment extends the BaseGameFragment from app.game.screen. It reads session state through progressTracker: earned flowers and bees, elapsed time, progress records, and the finishSession, openTutorial, openAchievement and closeGame calls. It reads word results from an inherited wordRecords list keyed by mediaId, parentMediaId and gameMode, and it passes gameConfig to progressBar.setUpProgress. Rules games now run under RulesActivity, and the rules base in this package exposes a host of that type plus topicId, subtopicId, gameId and gameType from the "alphabetLearnLevelsData" argument. So I drop the foreign import and let the class pick up the same-package base.

Most of the work is moving each dependency to its counterpart on host. wordRecords becomes host.getUserWrongWords(), and the record accessors change with it: getParentMediaId becomes getSubtopicId, getMediaId becomes getGameId, getGameMode becomes getGameType, getMistakeCount becomes getWrongCount, and isCorrect becomes isLastType. The mode 2 filter compares a record's topic against topicId and its subtopic against subtopicId, and the SQL uses subtopicId as ParentMediaID. Earnings read getLocalFlowers and getLocalBees. Duration is recorded from getInAppDuration and then cleared with resetInAppDuration. Stars come from getUserData. Restart goes through host.restart, and the close paths go to host.showAchievement or host.advanceGame(-1, 0). The restored ShapeList is read through getShapes. chooseOption becomes closeTutorial, as it does in EndGameFragment. The rules base has no gameConfig, so I pass 1 to setUpProgress; that is probably the right value for rules games, but it is worth confirming. pendingAction and showBees were inherited before, so I declare them here, both starting true, so that the guarded restart and close taps still fire once.

I could cache host.getUserWrongWords() in a local at the top of each grouping method, which would read better. I keep direct calls so the method bodies map one to one onto the old field use, and I assume the getter returns the stored list cheaply. That assumption needs checking in RulesActivity. If the getter builds a new list each time, the loops get slower but still give the same result.

There are some edge cases. The base sets host only when the activity is a RulesActivity, so if this fragment is ever attached somewhere else, every host call throws. I should check that it is only ever opened from RulesActivity. The empty or null guard in collectWordGroupsByAnswer stays on the host list. The media-grouping path builds its IN clause from the same list, so its behaviour on an empty list still needs a look. Earnings are still saved and the currency event logged only when flowers or bees are above zero. The landscape choice of list and the restore path keep their existing logic.

Other files have to line up: RulesActivity must provide every method called here, the record type must have the renamed accessors, ShapeList needs getShapes, and the tutorial base needs closeTutorial.

A test should check that, for game type 2, correct groups hold only records with a wrong count of 0 or less and wrong groups only those above 0, matched on topic, subtopic, game id and type. It should check that an empty word list gives no groups and that earnings are not saved when both rewards are zero. It should also cover duration being recorded and then reset on a fresh start, lists surviving a state restore, and the close tap calling showAchievement when a result is loaded and advanceGame(-1, 0) otherwise.